In the V3 media timeline, the clip strip and the transition markers work out clip widths each on their own. Both compute a clip's width as its duration converted to pixels, with a minimum of one pixel, and both use a hard-coded two-pixel gap between clips. Because the rule lives in two places, a change to one can move the markers away from the joins between clips. The timeline should look and behave exactly as it does today, with one shared definition of a clip's width and of the gap.

Right now the clip-building loop in MediaContentViewHolderV3 takes each TrunkVO's duration, passes it through PxTimeScale.getPixelFromTime, and clamps the result to at least 1. It uses that value as the LayoutParams width and sets rightMargin to a literal 2. The marker loop then places a "T" or "+" at each join between neighbouring clips. It does this by adding up the same expression for every clip before the last, plus a literal 2 each time. The result is right only because the two copies agree. If someone changes the minimum width, the scale call, or the gap in just one of them, the markers quietly stop lining up with the joins.

I'll add a small private helper, clipWidth(i), that returns the clamped pixel width for item i. I'll also add a CLIP_GAP constant and use both in both loops. I'm not going to cache the widths in a list while building the clips. That would tie the marker pass to the clip pass running first, and a helper keeps each loop independent and easy to read. I'm keeping the one-pixel floor in the helper, because a clip so short that it converts to zero pixels still needs a visible, clickable strip and still needs to push the next marker along.

The gap stays in raw pixels rather than being scaled by density, matching what the code does today. Only the heights are multiplied by density. The marker loop still stops before the last item, so there is no marker after the final clip. A useful test would lay out clips whose durations include a zero-length one. It should check that every marker's left offset equals the sum of the earlier clip widths plus one gap per clip, and that no clip is narrower than one pixel.